When the Robolectric test entry point in Start is run directly, a failing test gives only a non-zero exit code and no explanation. Anyone running it from the command line or a script needs to see which test failed and its stack trace, so failures can be diagnosed without rerunning under an IDE.

Right now main calls JUnitCore.runClasses(Start.class) and immediately reduces the Result to wasSuccessful() inside System.exit, mapping it to 0 or 1. runClasses attaches no text listener, so when something breaks, the only signal is exit code 1. The Failure objects carrying the exception and trace are thrown away.

The smallest fix is to keep the Result in a local, loop over getFailures(), print each failure's getTrace() to System.err, and then exit with the same 0/1 mapping as before. I could instead run through JUnitCore with a TextListener, but that prints progress dots and timing too. I only want diagnostics when a test fails, so walking the failures directly is enough. When every test passes, the list is empty and nothing is printed, so the success path stays quiet. Writing to stderr keeps the traces separate from stdout. This needs imports for Result and Failure.